In both book viewer activities, the background thread that wakes up once per NOTICE_TIME to redraw the clock and cache hint is named as if it drives page-flip animation. Its field and its start and stop methods all use "flip" or "animation" names. This misleads anyone reading the teardown or init code into thinking page animation is being started or stopped. The naming also breaks the usual Java lowerCamelCase convention for methods. The thread, and the calls that start and stop it, should be named for what they actually do. Behaviour must stay unchanged.

Each viewer implements Runnable. Its run method loops while abort is false, sleeps NOTICE_TIME, and posts an invalidate message so the clock gets redrawn. The thread is held in animationThread. StartFlip creates it only when the field is null, so repeated initBooks calls reuse it. StopFlip sets abort and clears the field. None of this touches page turning, but the names say it does. A reader of the cleanup path in ActivityBookViewer could think StopFlip halts a flip in progress. The comments there already explain it as stopping "the clock thread", which makes the mismatch plain.

I'm doing a pure rename: animationThread becomes clockThread, StartFlip becomes startClockThread, and StopFlip becomes stopClockThread. The start guard, the volatile abort flag and the order of teardown all stay exactly as they are. That includes calling the stop method before addHistory, and before pagefactory is nulled. I'll also update the comment in run that names the stop method. ActivityLocalBookViewer has the same field and methods, so I rename them there too and keep the two classes consistent.

The stop method is public, so I still need to search the project for any outside callers of StopFlip. Any I find must be updated, or the build breaks. I don't expect other references, but the compiler will settle it.

Tests only need to confirm nothing changed. The thread starts once per viewer even across repeated init calls. Teardown still sets abort and clears the field. The clock keeps refreshing while a book is open.